In MainActivity, isNetworkAvailable uses the local names activeNode and props. These don't match the Android types they hold, so readers of the connectivity check have to stop and work out what each one is. The local names should match what they hold, and behavior should not change.

isNetworkAvailable gets the ConnectivityManager and reads activeNetwork, returning false if it is null. It then asks getNetworkCapabilities for that network, again returning false on null, and reports whether NET_CAPABILITY_INTERNET is present. Any exception is logged under TAG and yields false. The logic is fine. The trouble is naming: activeNode holds a Network, not any kind of node, and props holds a NetworkCapabilities object, not a property bag. Anyone scanning the function has to reread the calls to follow it.

I'll rename them to network and capabilities so they match the types and the API calls they come from. I'll keep the structure as it is: the elvis early returns, the single hasCapability check, and the try/catch with its log message. The names are local to this function, so nothing else in the file or project needs to change. There is no new behavior to test. The existing paths (no active network, null capabilities, internet capability present or absent) should give the same results as before.